The tab switcher's tests do not cover dismissing it from each of its two pages. On the normal page, Done should select the tab in view and close the switcher. On the private page, Back should return that tab's position and close it. This guards against regressions in page-dependent dismissal.

The test class already drives the switcher through helpers like open, reopen, settle and selected, and it checks isFinishing after actions. What it lacks is a check that dismissal depends on which pager page is current. I want one test that walks both pages. On the normal page, the test should first confirm that the visible normal tab is titled "Page B". It then selects tab a through the repository, which is a suspend call, so I run it with BuildersKt.runBlocking. Then it calls onDoneClick. The point is that Done picks the tab in view, b, and not whatever the repository currently has selected.

For the private page, I reopen and move the ViewPager with id pager to item 1. After settling, I press back. The test should then check that the result intent's "position" extra is 0 rather than the -1 default, and that the activity is finishing. Only the test file changes. Whether the activity already behaves this way still needs a look when the test runs.